The general information settings screen passes its field-editing callbacks around under opaque numbered names (Action1 through Action6). Nobody can tell which callback edits which field without digging in. Give them names that say what each one updates, with no change to what the screen does.

In GeneralInformationItemContent the form content receives six callbacks built from generalInformationViewModel, called GeneralInformationAction1 through GeneralInformationAction6, followed by OnLocationClick. Judging by the order, and by the fields the form edits, they update first name, last name, public name, date of birth, city and the free-text "other" gender. I'll confirm that order against the view model calls each one makes before I rename anything. Renaming them to FirstNameUpdater, LastNameUpdater, PublicNameUpdater, DateOfBirthUpdater, CityUpdater and GenderOtherTextUpdater puts the meaning at the call site, which the numbered names never did. I'm keeping the argument order unchanged, so the receiving composable's parameters line up exactly as before.

The declarations of these classes have to be renamed wherever they live, along with any other references. The same cleanup touches the scaffold too: its bottom bar now invokes SaveButtonContent instead of GeneralInformationScaffoldBottomBar. Behaviour must not change, so a UI test should type into each field and check that the matching state property updates and that no other field changes.